Opening the lyrics search for a track whose artist plus title is longer than the query field's maximum size fails, because TextField rejects initial text over its limit. The search screen should still open, prefilled with as much of the query as fits.

The search screen builds its queryField from initialQuery(artist, title) and gives it MAX_QUERY_LENGTH, which is 150. The constant's comment already says TextField rejects initial text longer than its maximum size, and the code assumes the query always fits. A long title breaks that assumption, so constructing the screen fails and the user never reaches manual search. The fallback path that appends the not-found hint is probably the one that hits this most often.

I could raise the limit, but any fixed limit can still be exceeded. So I truncate the computed query to MAX_QUERY_LENGTH before passing it to the TextField and keep the limit as it is. Queries at or under 150 characters pass through unchanged. I also reword the constant's comment, since the query is now cut to that length rather than required to fit it. The test opens the lyrics flow with a 160-character title, waits for LyricsSearchScreen, and asserts that the field at index 1 holds exactly 150 characters.